The groups cache no longer matches the account and feedback interfaces it implements. The account listener interface was renamed, registration now goes through a different method, and the feedback provider's callback has a new name. The cache should compile against these APIs again, so that it still clears when the account changes and still contributes its per-group entries to feedback.

Today GroupsModel$GroupsModelCache implements AccountListener and FeedbackPsdProvider. Its constructor finds AccountModel through ServiceLocator2 and calls registerListener(this). It overrides populateFeedbackPsd to add one entry per cached group, keyed "group." plus the group ID, and it adds nothing while groupsById is still null. The listener interface is now AccountChangeListener, AccountModel registers listeners through addListener, and the feedback callback is named showFeedback. This is the same kind of API alignment going on nearby, where fragmentManager() calls become getSupportFragmentManager() or getHostFragmentManager().

I plan a straight rename: swap the import and the implements clause, call addListener, and rename the override. The method bodies stay as they are, including the null check on groupsById, the field that GroupsModel.isLoaded relies on staying null until the first load. Keeping @Override means the compiler flags any signature mismatch. I still need to check whether the account callback's own name changed along with the interface. A test should confirm that an account change clears the cache, and that the feedback bundle gets one entry per group after a load and none before it.